When the full dictionary base replaces the demo after a purchase, history and favourites are moved to their words' entries in the new base, but flashcards and notes are not. Those still point at the demo's positions, so a card or note can end up on the wrong word (the full base holds different words at those indexes) or on no word at all. Cards and notes should stay attached to the same words after the upgrade.

Today the word stores' sync runs syncHistory and syncFavorites. For history and favourites, WordStore.relocateAll looks each stored word up again, first in its stored list and then in the dictionary lists. Flashcards keep a CardEntry with the wordlist and global index, and notes keep list and id columns, and nothing rewrites them. The demo and full bases order words differently, so those indexes go stale. I'll pull the lookup loop out of relocateAll into a static WordStore.locate, and reuse it from a relocate method on FlashcardData and on NotesDao. When a word isn't found, the card gets CardEntry(-1, -1) and the note gets -1 for list and id, so nothing points at a wrong entry. locate leaves some other list selected, so sync has to save the current wordlist index, restore it afterwards and reset the selection. NotesDao.relocate throws SQLException, and sync will catch it and print it.

The existing test already checks that history and favourites follow "heavy" and "take" across the swap. I'll extend it. First it adds a flashcard for "heavy" and saves a note on "take" using the demo's global index. After buy(), the notes screen must list "take" and the flashcards screen must render "heavy". That pins the case where the demo's positions now hold "do" and "heavy".